In DneRmiSender, the static cache of RMI proxies is named `sockets`, though it holds DneHaRmiService proxies rather than sockets. The class extends DneSocketSender, so the name suggests actual socket connections and misleads anyone reading or maintaining the send path. Rename the field so it says what it holds, with no change in behaviour.

The class keeps a static, synchronized map from console identifier to a DneHaRmiService proxy. When sending, it looks up the proxy for each console in consoleList. If none is cached, it builds one with an RmiProxyFactoryBean, calls afterPropertiesSet, takes the object and stores it in the map. Then it calls sendMsg with the data. stop() sets the flag, calls super.stop() and clears the map. Because the map is called `sockets` and the class inherits from a socket sender, a reader could easily assume it holds raw socket connections, maybe even ones the parent class is meant to manage. I'm renaming it to `rmiServices`, which matches its value type.

The field is private, so the only references are inside this class: the declaration, the clear in stop(), and the get and put in the send loop. All of them change together. The type, the synchronizedMap wrapper, the lookup-then-create logic and the clearing on stop stay as they are. It's worth a quick check that the parent class doesn't declare its own `sockets` member that this field used to hide. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a proxy is reused per console, and the map is emptied on stop.